The members injector for ClientNetworkLayer is written against two unclear single-letter types: it implements m8.a_2, and its five field providers and both entry points use xf.a_2. Neighbouring injectors, such as the one for AcademyNetworkLayer, already implement dagger's MembersInjector. ClientNetworkLayer's factory and ClientRepository's injector are being moved to Dagger's own types as well. This injector should implement MembersInjector<ClientNetworkLayer>, take javax.inject.Provider for DealApis, ClientApis, Gson, PropertyApis and ErrorResponse, and return a MembersInjector from create. That keeps it consistent and type-compatible with the rest of the injection graph.

Right now ClientNetworkLayer_MembersInjector imports m8.a_2 and implements a_2<ClientNetworkLayer>. Its providers are typed as xf.a_2, a different type that shares the simple name. Because of that clash, every provider type is written fully qualified: the five fields, the constructor parameters and the parameters of the static create method. The create method also returns a_2<ClientNetworkLayer>. The class comment says the injector fills the five injected fields and leaves the application to the constructor, and that stays accurate.

The need is consistency and interoperability. AcademyNetworkLayer_MembersInjector already implements MembersInjector, and the matching factory and ClientRepository's injector are being switched to javax.inject.Provider and MembersInjector too. If this class kept m8.a_2 and xf.a_2, anything that builds it from javax.inject.Provider instances, or expects a MembersInjector back from create, would no longer line up with it. So the class should implement dagger.MembersInjector<ClientNetworkLayer>. Each xf.a_2 becomes javax.inject.Provider with the same type argument, and create returns MembersInjector<ClientNetworkLayer>.

Once the clash is gone, I could import javax.inject.Provider and use the short name. I keep it fully qualified because that is the form AcademyNetworkLayer_MembersInjector and ClientRepository_MembersInjector use. It also keeps the edit to a plain type substitution, and the field names, parameter order and constructor assignments stay exactly as they are. The injection body reads from each provider with get(). The Academy injector already calls get() on an xf.a_2, so the old type probably had the same accessor, but I still want to confirm that every call compiles against Provider.

Anything that calls ClientNetworkLayer_MembersInjector.create or its constructor now has to pass javax.inject.Provider values, and it gets back a MembersInjector. The component or module code that wires ClientNetworkLayer still needs a look, especially where it hands over providers it also shares with ClientNetworkLayer_Factory. A test should build the injector through create using five simple providers, run it against a ClientNetworkLayer instance, and check that each of DealApis, ClientApis, Gson, PropertyApis and ErrorResponse ends up set from its matching provider. It should also confirm that the application given to the constructor is not touched.